Many test classes each carry their own private copy of the same nested helper that sets the program's family list to EPS, ETS, LRS and MSS, which scripts and the product database read. I want one shared helper that every test uses, so the list is kept in one place.

Right now each test, including this discovery thread test, declares a private abstract class Start that extends MainClass. It has a constructor calling super(false, null) and a static families() method that assigns the four-family array to the inherited static field. The class is never instantiated. It only exists so the test can reach MainClass.families from inside a subclass. Since the copies are identical, one of them drifting means tests read different product data.

I'll put a final, non-instantiable Start class in the dorladex.dorladex package. Its static families() writes MainClass.families directly. Because it sits in the same package, it doesn't need to subclass MainClass or use the dummy constructor. Each test then imports it and drops its nested copy, and the existing Start.families() calls compile unchanged. In this file the MainClass import becomes unused, so it goes. Other tests still import MainClass, probably for other uses, and that needs a look file by file. The suites should still pass with the same family list.